Every screen that builds a fragment-bound API callback has to spell out the fragment's own type next to the result type, or else fall back to a diamond or a raw List. The result then loses its real type. Callers should name only the result type, so success handlers get a properly typed value without casts or unchecked use.

Right now LandingPageDetailsFragment builds its callback as FragmentCallback.Builder<LandingPageDetailsFragment, LandingPageFull>(this). The fragment type argument adds nothing, since the builder already gets the fragment instance. Other callers dodge the verbosity in weaker ways. FormInfoFragment, LandingPageInfoFragment and FormDetailsFragment use the diamond. Inside a chained call, the diamond probably cannot pick up the result type, so the lambda parameter is only loosely typed. NewsletterDetailsFragment uses a raw List. I am reducing the builder to a single type parameter for the result. I am not keeping two parameters and leaning on inference, because inference does not reach through the onSuccess chain.

Every call site then names its result explicitly: LandingPageFull, Campaign, Form, and List<SendStatistics>. The last one needs the SendStatistics import. The FragmentCallback class itself needs its signature changed, and any remaining callers still need a look. The check that matters is mostly compilation. The success lambdas should see typed values, for example campaignDetails.getOptinTypes() and the response passed to refresh, with no unchecked warnings.